QueryAction's process method still returns a Variant and builds its single-element result through ServiceLocator.INSTANCE.of. Meanwhile, other callers such as SerialPortScanner and PassThruDevice2 now build lists through ProtocolsHolder. QueryAction should return a ByteList built the same way, so callers get one consistent list type.

Today process runs execute with the previous option as context. When the result is an EitherRight, it wraps the FrameCode value in a one-element array, turns it into a sequence with CoreConfig.fixedSeq, and passes that to ServiceLocator.INSTANCE.of. The result is cast to Variant. Any other result falls through to the guard that throws. Nearby classes now build lists with ProtocolsHolder.INSTANCE.listOf and cast them to ByteList. QueryAction is the one place still producing a Variant, so its results don't match what the rest of the code expects.

I'll change the return type to ByteList and build the list with ProtocolsHolder.INSTANCE.listOf instead of ServiceLocator. The EitherRight check and the throw for unexpected results stay as they are. Because the signature changes, Action2 and any overrides or callers of process probably need a look. A test should pin down that an EitherRight result comes back as a ByteList holding exactly that one value. It should also check that the other path still throws.